The test Javadoc comments start with internal labels such as "J7:", "J8:" and "J12, J13, J16, J17, J19:". A reader who does not know the numbering learns nothing from them. The comments should drop these labels and describe the behaviour in plain words.

RemoteSecurityTest's class comment and the comments on tamQueriesAskTheBean and localTamQueriesForgetTheUserAtLogout each open with a J-number. ServicesTest does the same on its class and on every test. Those numbers probably refer to an old list of requirements or work items that readers cannot see. The prose after each label already says what the test checks. So I remove the label and capitalise the first remaining word, and the sentence reads cleanly on its own. I keep the rest of the wording, because it is accurate and changing it would add churn for no gain.

I considered replacing the numbers with fuller descriptions, but that adds nothing the sentences don't already say. Nothing here affects behaviour. The test bodies, names and assertions stay exactly as they are, so no new test is needed. The existing tests should simply still compile and pass. Other test classes in the project probably use the same labels and need the same sweep. A search for "J" followed by digits in the Javadoc should find any that remain.